The profile screen's "dirty" flag on header and setting items is named inconsistently with the project's boolean naming. Related profile code is inconsistent in the same way. All of it should follow the usual Kotlin convention so it reads clearly and stays consistent across the profile layouts.

The transformer zips the previous and current lists of layouts by position. For each pair that is two `HeaderViewModel`s, it sets `dirty` on the current item to whether `profile.photoUrl` differs. For each pair that is two `SettingViewModel`s, it sets `dirty` to whether `setting.value` differs. Because this is an assignment, unchanged items get an explicit false rather than keeping a stale true. Since `zip` stops at the shorter list, extra items in a longer current list are never touched, and their flag keeps whatever value it already has. I'm renaming the boolean to `isDirty` rather than keeping `dirty` behind an alias, because a single clear name is simpler. The comparison logic stays exactly as it is.

The rename has to reach every reader and writer of the flag. That probably includes the adapter or binding code that decides whether to redraw an item, and that still needs a look. It goes together with the related cleanup in `ProfileViewModel`, where the settings photo field is now addressed as `photoUrl`. A test should pin down three things. A header is marked dirty only when the photo URL changes. A setting is marked dirty only when its value changes. Items with equal values end up with `isDirty` false.